The command class with opcode 6 is used for chunked file uploads, but its fields have misleading names. The static `tagSeed` is really the upper limit on a chunk's size. `account` holds the file name. `slot` holds the chunk number, and `payload2` holds the chunk's bytes. Anyone reading the upload cache, the response handlers or the tests has to work out this mapping again each time. The fields and comments should be renamed to say what they hold. The serialized bytes, the equality behaviour and the transport-dependent chunk sizes must not change.

Today the class stores an int, a string and a byte array. The int is written first with writeInt, then the string is ASCII-padded to 13 bytes, then the array follows. The declared length is the array length plus 17. From the callers the real meaning is clear. The upload cache's uploadFile numbers chunks from 0 and passes the file name as the string. It sizes each chunk by the static `tagSeed`, which the service client sets to 2048 for low-energy connections and 219 otherwise. The response handlers pass `account` to setPutFileResult as the file name, and they treat an empty `payload2` as the end of the file. None of the current names describe any of this.

I'm doing a pure rename: `tagSeed` becomes `maxChunkSize`, `account` becomes `fileName`, `slot` becomes `chunkIndex` and `payload2` becomes `data`. The constructor parameters and the comments get the same names. I'm leaving the class name and getSerializedData2 alone for now, because renaming those reaches further and this change only tidies the fields. The write order, the 13-byte padding, the +17 length and the equals logic (TextUtils.equals on the name, Arrays.equals on the bytes) stay exactly as they are, so the output on the wire is unchanged.

The fields are public, so every reader has to be updated. That covers the upload cache (its log line, the chunk sizing and the doc comment), the service client's transport switch, the activity that compares against 219 for the audio warning, both response handlers and the cache test. Other references probably exist and need a project-wide search. The existing test already checks what matters: chunk indices run in order from 0, every chunk is no larger than the size limit, the chunks reassemble into the original bytes, and the empty final chunk completes the file. It only needs the new names.